The theme utility code uses raw numeric color values where named colors are meant. Examples are -1 for white, 0 for fully transparent, and -1 as the fallback accent color. Several getters also assign to a temporary local only to return it on the next line. Anyone reading the theming logic has to remember that -1 is opaque white. This makes the code hard to follow and easy to get wrong when new themes are added. The goal is to make the file read clearly while keeping every returned color exactly as it is today.

In ThemeUtils, colors are written as bare ints. The accent getter falls back to -1 when the background theme matches none of its branches. getStateColorList fills the selected, focused and pressed slots with -1. The light background drawable is built as new ColorDrawable(-1). getMaterialDarkColor gives -1 for theme 0 and for unknown themes, and 0 for theme 2. These values are correct, because -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The intent is still hidden. Some readers may even take -1 for an "unset" sentinel, especially in the accent fallback. This readability cleanup is going through the utility classes together. Prefs and Navigator probably get the same treatment, with window flags, intent flags and actions named in place of literals.

I'll use android.graphics.Color constants: Color.WHITE where -1 stands for white, and Color.TRANSPARENT where 0 stands for transparent. A color resource would also work, but it would add a lookup through the context. It would also bring a risk of the value drifting from what is returned today. The framework constants are exact equals of the literals, so behaviour cannot change. The file already uses Color.parseColor, so Color is probably already imported. I'll confirm that when compiling.

getLineColor, getSecondaryLineColor and getShadowColor each store a ternary in a local and then return it. I'll return the ternary directly. Their conditions stay as they are: theme 0 against everything else. getMaterialDarkColor keeps its local and its nested if/else shape, because the branches assign different values. Only the literals in it change. The hard-coded "#96fffcfc" in the state list and the parseColor shadow values are not bare ints, so I leave them alone.

A test should pin down that nothing observable changes. The accent fallback for an unmatched theme should still equal 0xFFFFFFFF. The first three entries of getStateColorList should still be 0xFFFFFFFF. getMaterialDarkColor should still return 0xFFFFFFFF for themes 0 and for unknown themes, 0 for theme 2, and the material_dark resource for theme 1. The line and shadow getters should return the same values for theme 0 and for any other theme.